The main activity has accumulated fragile, misleading code. The window background is set from a bare numeric resource id instead of a named colour resource. The logged-in user is cast to `User` in several places even though the session already hands one back. The main tab screen reads its tab from the route arguments rather than from the activity's own selected tab. The update-check version number 85 is also written out again at app start-up. I want this tidied up so resource changes, renames and version bumps cannot silently break things, with no visible behaviour change for users.

Right now `onCreate` calls `window.setBackgroundDrawableResource` with the literal 2131034114. That only works while the generated id table happens to line up, so I'll point it at `R.color.window_background`. In three places (the splash `onFinish`, the avatar optimistic update, and `MineTab` in the tab file) the result of `sessionManager.getUser()` goes through `as? User`. `getUser()` probably already returns a nullable `User`, which makes the casts noise that hides the real type. I'll drop them and keep the `?.` chains, so a null user still falls back to `AppTab.HOME` or skips the update as before. I should confirm the return type before relying on that.

The main tab destination computes `tab` from `MainTabContract.mainTabRouteTab(entry.arguments)`. It then passes that to `MainScaffold` and uses it in the `isActive` check. The activity already keeps a `selectedTab`. Reading the argument as well creates a second source of truth that can drift when tabs are switched without a new entry. I'll use `selectedTab` for both.

The helper's name, `mainTabRouteExpanded`, is misleading. `destination.route` reports the route pattern, not a filled-in string, and the comment beside `isActive` repeats the same confusion. I'll rename it to `mainTabRoutePattern` and fix the comment. Its body, `UserRoutes.tabRoute(tab)`, stays as it is. Any other callers of the old name need updating.

`UserApp` calls `endpointStore.clearForUpgrade(85)` while the tab file has a private `APP_VERSION_CODE = 85`. I'll make that constant `internal` and use it in both places so a version bump can't update only one of them. The fully qualified `com.dortaren.user.nav.UserRoutes.PARTY_ROOMS` in `onKicked` becomes plain `UserRoutes`, assuming that import is present. One generated-component comment also says "document" where it means "class".

A test should check that `isActive` is true only while the tab entry is on top and false once chat detail is pushed over it. It should also check that the scaffold shows whatever `selectedTab` holds, and that a logged-out or null user starts on HOME.